The comments in the Gensee replay kit refer to LvData actions by raw numbers, such as "action flag 128", "flag 256" and "action flag 8". The code directly below them tests named LivingVodAction constants. A reader has to look up which constant a number stands for, and these comments go stale without anyone noticing if the values ever change. I want the comments here, and the matching ones across the living and replay code, to name the action constant the code checks. Comment and code should say the same thing, and reviewers should not need the numeric table.

In this class, four comments explain action-gated behaviour using bare numbers. Two say "action flag 128": one for playing directly from filePath instead of waiting for onVodObject, and one for allowing a seek without a network in onSeekBarStopTouch. Another says "action flag 256" for showing the loading view while buffering. The last, in onQuiz, says "action flag 8" for opening nothing. The conditions next to them already read LivingVodAction.ACTION_TYPE_CAST_OFFLINE and ACTION_TYPE_CC_OFFLINE, and the last comment's action is almost certainly ACTION_OTHERCLASS. That matches LivingActivity, which pairs 8 with ACTION_OTHERCLASS in a containAction call. The numbers add nothing a reader can check at a glance, and they hide the intent, which is offline Gensee playback versus offline CC playback. The onQuiz condition is only partly visible, so I will confirm that it really tests ACTION_OTHERCLASS before naming it.

I could also add the numeric value in parentheses beside each name. But that keeps the duplication that makes these comments drift, so I will name only the constant. I will not touch the logic. Every condition stays exactly as it is, and the prose keeps its meaning: "network up or CC offline" for buffering, and "no network and not CAST offline" for the seek toast. I need to keep the boolean wording accurate as I swap in the names, so that "or" and "only when" still match the code.

The same cleanup belongs in the sibling files that carry the same habit. DuiaRecordKitProxy has comments with 64/256 and 32/128. BottomMenuControl has 131072, 2048 and 512. LivingActivity has 8, 512 and 64. I should grep the project for other numeric action references in comments so the convention ends up uniform. Only comments change, so there is no behaviour for a test to pin down. A compile plus the existing tests is enough to confirm I did not accidentally edit code.